The generated data-binding classes for the picture editing screens, such as the mosaic binding, pass the binding component to the parent constructor through an explicit cast to Object. That cast is wrong and may not compile or may pick the wrong overload. The constructors should pass the component as its declared type.

In ActivityPicMosaicBinding the constructor forwards dataBindingComponent to ViewDataBinding's constructor as (Object) dataBindingComponent, then view, then 0. The variable is already typed as DataBindingComponent, so the cast only widens it. That probably means the call fails to resolve, or resolves to an Object-taking overload with different meaning, depending on which ViewDataBinding constructors the library provides. I still need to check those signatures. The simplest correct call passes the parameter unchanged. I prefer that to changing the parent or adding an adapter, because the binding library expects exactly this call.

The same cast appears in ActivityPicCutBinding, ActivityPicDecalBinding, ActivityPicRotateBinding, ActivityPicDoodleBinding and ActivityPuzzleBinding. Probably other binding classes have it too, so I should search the project and fix every one the same way. The field assignments stay as they are. A build that compiles these bindings, plus inflating one screen, should confirm the parent receives the component.